The property-bag type has several names for one operation: dropping a key is `exclude` in the paragraph list format and list level code but `removeProperty` in the RTF style context. This inconsistency makes call sites harder to read and search. Every caller should use one name for removing a property by index.

In this class, building a list paragraph's properties drops keys 140, 130 and 370. Keys 80 and 300 are dropped too unless the paragraph is a separator. Keys 70 and 60 are dropped when the level's number format is 23. Separately, removing a setting from a level drops it from that level's character properties. All of these calls go through `exclude`. Elsewhere the RTF style context removes keys through `removeProperty`. As far as I can tell, both spellings mean the same thing: remove the key from the map. I plan to settle on a single `removeKey` name on the property type and switch every caller to it, including `ListLevelStyle.removeAt` and the two `RtfStyleContext` spots.

I'm renaming rather than adding an alias, because keeping both old names leaves the ambiguity in place. Other callers probably still use the old names and need updating. I still need to check whether `exclude` and `removeProperty` really behave the same way, for example on a missing key or with inherited values, before I merge them. A test should confirm that separator and non-separator paragraphs, and format-23 levels, keep or drop exactly the same keys as before.